Collection and builder sizes across the validator are literal numbers (16 for maps, sets and string builders, 10 for lists) scattered through many classes. Static checks flag these magic numbers, and a default cannot be tuned in one place. The sizes should come from one shared, named definition.

In readDocument, the StringBuilder that gathers the zip entry's lines starts with a bare 16. The same 16 appears for HashMap, LinkedHashMap and HashSet sizes in other classes, and 10 is used for ArrayList. Each is a magic number that means nothing where it sits and has to be found and edited one by one. I am putting these in the project's ValidateConstant utility under descriptive names, with separate ones for string builders, for lists, and for sets and maps. Each call site then reads from there. I am keeping the values the same so no behaviour moves. I am not dropping the arguments to use the JDK defaults, because that would change meaning if someone later tunes the constant.

Each file outside the util package that uses a constant needs the import. Line wrapping changes where the names push a line past the length limit. In HttpParameter, Math.max still floors at the shared value. A test only needs to confirm that readDocument still parses the same zip content. The joining without line separators, already noted in its comment, stays as it is.